In the goods specification dialog, a buyer can tap a spec value to pick it and tap it again to clear it. When they then press confirm, the dialog behaves as if the spec were still chosen. Confirming with nothing selected should ask the buyer to choose a specification ("请选择规格") and not go ahead with a stale SKU, so orders never carry a spec the buyer has cleared.

Today, when a value is deselected, onSelected hides the "已选" summary and returns before any SKU lookup. That return skips resetting skuAvailable, selectedSkuId and selectedValues, so they keep the state from the earlier pick. The confirm handler probably reads those fields, which is why it goes ahead and does not prompt. The fix is to clear all three in the deselect branch before returning. That is cleaner than making confirm re-derive the state from the select view, because the rest of the dialog already treats these fields as the current selection. While I'm in this code I also want to fix the list-equality helper. It checks only size and containment, so ["1","1"] matches ["1","2"]. Removing each matched item from a copy of list2 makes counts count. I'll also guard the two loops over goodsSpecAttrInfoList against a null list, since a goods item without spec attributes would otherwise throw.

The test should pin down the user-visible path. Open a shop, add a goods with one spec "颜色" that has a single value "红色", and sign in as a buyer. Open the specs dialog, tap 红色 twice, press st_sure, and check that the latest toast is "请选择规格". That assumes confirm shows that toast when nothing is selected, which I still need to check in the confirm handler.